The device tests carry a scenario that belongs elsewhere: the preview player reports that a device refused its account, and the user corrects the account and password in the dialog. The live preview tests already drive that same flow, so one story is pinned in two places, and the device copy reaches into the preview fragment's internals to fake the player's broadcast. I want each scenario to live in one place, the one closest to the real user path. The empty-password warning must stay covered, and the device test file should carry no imports it no longer uses.

Right now `correctDeviceAccountAfterThePlayerIsRefused` in the devices test class signs a user in, binds a device with the password "old", and changes the device's own password to "new" through `NativeMediaPlayer.addDevice`. It then builds a "longse.action.CHANGED_DEVICE_ACCOUNT_INFO_DIALOG" intent with the player id, device id, name and `DevicePlayer.SHOW_CHANGED_ACCOUNT_DIALOG`, and passes it straight to `PrewVideoFragment.action`. It checks that a `ChangedDeviceAccoutInfoDialog` shows, that submitting without a password gives the `password_is_null` toast, and that a correct submit ends in `action_success` and stores "new" as `local_pwd`. It also needs `@ConscryptMode(ConscryptMode.Mode.OFF)`.

The live preview tests already cover the refused-account dialog. They fill in the account, set the password, click `complete` and wait for `action_success`. The only thing the devices version checks that they do not is the empty-password toast. So I am not keeping two tests. I move that one check into the live preview test: click `complete` after setting only the account, assert the `password_is_null` toast, then go on with the password. That test reaches the dialog through the preview itself, not by calling the fragment's `action` with a hand-made intent, so it breaks less easily when the fragment's internals change.

Once the test is gone, several imports in the devices file are left unused: `Intent`, `PrewVideoFragment`, `DevicePlayer`, `ChangedDeviceAccoutInfoDialog`, `NativeMediaPlayer` and `ConscryptMode`. I drop them. `Dialog`, `EditText`, `ShadowDialog` and `ShadowToast` probably still have users elsewhere in the file. I keep them and let the compiler confirm that. If the `local_pwd` assertion is the only check in the project that the corrected password is saved, I should look at whether the live preview test asserts the same thing. If it does not, that check should move there too.

The same clean-up applies to the auto-login header. `MainActivityTest.autoLoginShowsUserInMenuHeader` overlaps with `LoadingActivityTest.autoLoginWithSavedAccount`. I fold the header check into the loading test: start main, assert it is a `MainActivity`, and assert that the `user_name` text shows the saved email. Then I delete the main-activity copy. In the alarm test, the expected text for the unnamed device row changes to match what `EventDeviceAdapter` now renders. I leave that as it is here.

The live preview test has to keep checking, in order, that the dialog shows, that an empty password gives the `password_is_null` toast, and that a filled-in password ends in `action_success`. The devices file just needs to compile cleanly and keep its other tests passing.